When a native template zone is served by Criteo, the Criteo ad never reaches the host's container. The template may report success, but nothing shows where the host placed it. A successful Criteo fill should put the ad's content into the host-provided container, so publishers actually display the impression they were paid for.

The native template walks the zone's entries in configured order. The existing tests cover an all-fail zone that falls back to a house ad with the host's title text. There is no check that a Criteo entry which loads actually ends up in the container the host gave us. I suspect the Criteo path builds its view but attaches it somewhere other than the host's container, or doesn't attach it at all. The listener still reports success, so callers can't tell. The fix probably belongs in the Criteo adapter's success handling, which should put the rendered view into the same container the house ad uses. Other networks' paths need a look too.

The test should configure zone "T3" with a single CRITEO entry for zone "4242", load the template, and wait until the listener fires. It should then assert that the listener reported exactly "success". Finally, it should search the host container by text for "zone 4242 title" and expect exactly one view. Checking by text, not by child count, confirms the Criteo content itself is there and shown only once, and not an empty wrapper.